Installing XAPK packages has several reliability problems. Temporary extraction directories are never actually removed, and cleanup crashes if a directory cannot be listed. When a split-APK install fails, the caller never receives a failure callback, so the UI waits forever. Zip and stream handles leak if extraction throws partway. Packages whose manifest `total_size` exceeds the int range fail to parse. On Android 12 and later, the install-status broadcast does not carry the result the system should supply. Install results should be reported reliably, with cleanup and resource handling that hold up under errors.

Today `deleteRecursively` walks a directory's children and deletes only the files. The directory itself is never removed, so every extraction leaves an empty tree behind. It also iterates over the result of `listFiles()` without checking it. That call returns null on an I/O error or when permission is denied, and the cleanup then dies with a NullPointerException. I want to guard against null and delete the directory after its children, keeping the existing branch that deletes a plain file when it exists. A non-empty directory whose children fail to delete will still fail to delete. That is acceptable, since the method already ignores `delete()` return values.

In the multi-APK branch, the result of `MergeMultiApk().installMultiApk(...)` is thrown away. The single-APK path always calls back SUCCESS, but the split path has no failure report when the installer says it did not work. I want to check the boolean and, when it is false, call `callback.callback(InstallCallback.FAILURE, null, ...)` with a message matching the existing Chinese strings. Whether `installMultiApk` might also call back FAILURE itself before returning false still needs a look in that class. If it does, the caller would be notified twice, so I should confirm how it signals errors.

That ties into the session commit in this file. The catch there only prints the stack trace, so a failure in writing or committing the session disappears silently. I plan to rethrow it wrapped in a RuntimeException so the failure reaches a caller that can turn it into a result. Which callers actually catch it still needs checking. If none does, the rethrow could crash the install thread instead of producing a callback, and that would be worse than today.

The PendingIntent on API 31 and above is created with FLAG_IMMUTABLE. PackageInstaller fills extras such as the session status into the intent it sends back, and an immutable intent cannot receive those fill-ins. The receiver therefore sees no result. Switching to FLAG_MUTABLE on that branch restores the status delivery. The pre-S branch keeps FLAG_ONE_SHOT unchanged. The alternative of keeping it immutable and querying the session afterwards would require a second mechanism, and this one flag is the smaller fix.

`unzipEntry` opens a `ZipFile` and three streams and closes them only on the success path. The `ZipFile` is never closed at all, so any exception mid-copy leaks descriptors. Try-with-resources on the zip file, and on the bis/fos/bos trio, fixes both cases without changing the boolean return contract. Flushing inside the block before the automatic close is harmless. Separately, `total_size` is read with `getInt`. Large expansion games can exceed 2 GB, so the value no longer fits in an int and is probably rejected or misread. Using `getLong` in both places that build the map keeps the string output format the same.

Tests should cover several points. `deleteRecursively` on a nested temp tree should leave nothing behind, including the root. A directory whose listing returns null should not throw. A multi-APK install returning false should produce exactly one FAILURE callback. A manifest with `total_size` above the int maximum should yield the correct decimal string. Extracting from a truncated zip should return false and leave no open handles. On an API 31+ device, the status receiver should receive the session status extra after commit.